The refund screen fetches refund info and submits refund requests using the session token as the user identifier. The backend expects the user's uid there, so these calls misidentify the user. Both the load and the submit should send the uid.

In MyOrderRefundActivity, initData builds a MyOrderRefundPresenter and calls loadRefundInfo with CommUtil.getInstance().getToken() as the first argument. The submit click handler passes the same token to applyRefund. That first parameter is meant to identify the user, and other screens being brought in line use getUid() for that slot. So the token is the wrong value here, and both calls need getUid() instead. I keep orderId and goodsId as they are. The amount still goes out as the raw text of etRefundMoney, and an empty field is sent as an empty string. I leave that behaviour alone.

The other refund activity with the same presenter gets the matching swap. BankPayActivity and similar screens are moving to getUid() as well, so the parameter convention stays consistent. A test should check that both presenter calls receive the uid value and not the token.